The notification helper that builds and sends anti-cheat alerts is hard to follow because its parameters and locals have meaningless names such as s, s2, s4, s6, o, b and long1. Reading the message-building branches, or working out what each argument of the broadcast and notice methods means, takes far longer than it should, and that slows down anyone changing alert text or cooldown handling. Please give these parameters and locals descriptive names. Every message, its recipients, and the cooldown handling must stay exactly as they are today.

The class does four jobs. findEntry walks the statistics list, dropping entries whose player has gone offline, and returns the one that matches. buildMessage turns a CheckEntry into a chat line, with a branch per priority from 0 to 5. broadcast and broadcastEvent send a prefixed line to the console and to ops or permitted players when the config allows it. sendNotice sends the built message under a cooldown that is stored per player and per check source. None of this logic is wrong. The trouble is that the names say nothing, so a reader has to trace each value to learn what it holds.

In buildMessage, s4 is the message being assembled and s2 is a type label picked from checkEntry.index. s6, s8, s10 and s11 are each the message with player details and description added on. I will call these message, type and withDetails. The last four do the same job in separate scopes, so one name fits them all. The priority 3, 4 and 5 branches each declare their withDetails inside their own else-if block, and the final one is declared after the if chain ends. Java accepts that because the inner declarations are out of scope by then. The code already uses the same pattern with player, which is declared in each of those branches and again after the chain. I will check that no branch still refers to a stale numbered name.

The other methods need the same care. In broadcast the parameter becomes message. The local that holds the prefixed text then needs a different name, so I will use line, and I will use line in broadcastEvent too for consistency. broadcastEvent's parameters s, s2 and n get their meaning from where they sit in the output: s follows the player name and strings[8], n follows strings[22], and s2 comes last after strings[28]. I will name them checkName, violations and detail. That reading is inferred from their position, so I will confirm it against the callers before settling on it. In sendNotice, b only gates sending, so alert fits and does not clash with the existing local message. long1 is the delay added to System.currentTimeMillis(), so cooldown. In findEntry, o becomes player.

The indexed strings table stays exactly as it is. I am not renaming it or replacing entries with literals. That is a different concern and would risk changing output. The same goes for the control flow. The order of iterator.remove() and the comparison in findEntry, the casts of offline players, and the string concatenation all stay untouched in this change. If any of them needs attention, it should get its own look so this rename stays purely mechanical and easy to review.

Nothing outside the file has to change. The method names and parameter types stay the same, and Java parameter names are not part of the call signature, so callers compile as before. The one comment inside buildMessage about messages lacking the marker string still reads correctly after the rename.

For verification, the code must compile. A test should also build messages for a CheckEntry at each priority, with index set and as -1 and with and without a description, and assert the exact strings are unchanged. It should also check that a second sendNotice for the same source within the cooldown window does not send anything to a player who already received it.